The dashboard fragment imports common library types under aliases with no meaning. Kotlin coroutines' Job is brought in twice, as K0_2 and as s0_2, and ViewCompositionStrategy is brought in as e1_2. So fields like startupPopupQueue, backupPopupQueue, startupJobs and teleCoachmarkShown, and the compose view setup calls, show types a reader cannot recognise. Two names for the same type suggest the job lists hold different kinds of things when they do not. The file should use the real type names so it reads plainly, with no change in behaviour. Sibling files carry the same kind of aliases and should get the same cleanup.

Today the fragment declares startupPopupQueue and backupPopupQueue as K0_2?, startupJobs as ArrayList<s0_2>, and teleCoachmarkShown as ArrayList<K0_2>. Both aliases point at kotlinx.coroutines.Job. The top-banner compose view and the profile compose view pass e1_2.Default and e1_2.DisposeOnViewTreeLifecycleDestroyed to setViewCompositionStrategy. The compiler resolves all of these fine. The problem is only readability. Someone reading the field declarations cannot tell that these are coroutine jobs, and cannot tell that startupJobs and teleCoachmarkShown hold the same element type.

The fix is to import Job and ViewCompositionStrategy by their plain names and replace every use of the aliases. I am keeping AnalyticsHelper as AnalyticsLogger. That alias is a real word, and widening the edit only invites collisions I have not checked. The only risk with plain names is a clash with another type in the file called Job or ViewCompositionStrategy. I need to scan the remaining imports, and any nested or same-package declarations, before dropping the aliases. If something else already takes the bare name Job, the unaliased import would not compile or would resolve to the wrong type. I also need to search the whole file for any leftover K0_2, s0_2 or e1_2 that the hunks around the fields and compose setup do not cover, such as a cancel loop over startupJobs.

The same pattern appears elsewhere, so I am changing those files together. The dashboard activity aliases NavOptions, NavBackStackEntry, ViewCompositionStrategy, and Gson as ConfigRepository. The Gson one is actively misleading, since a JSON serializer is passed where the name suggests a repository. The cities response model aliases SerializedName as b_2. The selling screen aliases ComposableLambdaImpl as a_2. In each file only the names change; the constructor arguments and annotation values stay the same.

There is nothing behavioural to test. The check is that the module compiles and that no alias identifiers remain in the touched files. If existing UI or unit tests cover the dashboard startup jobs and the compose setup, they should pass unchanged, which confirms the cleanup did not alter any behaviour.